ClubLoader's constructor parameters are named with a "StateFlow" suffix (clubStateFlow, countStateFlow, membershipStateFlow, eventsStateFlow), yet every one is a Compose MutableState. A reader may expect Flow semantics that are not there. Rename these four holders to match what they are, consistent with errorState and loadingState, without changing how the club, member count, membership or events are loaded.

ClubLoader fetches one club row with limit(1) and writes it to clubStateFlow. It sets countStateFlow to the row's member_count, falling back to 0 when no club matches. It then checks membership for the current user and stores the result in membershipStateFlow. Last, it queries events for the club and adds the is_public filter only when that membership value is false. All four of these parameters are typed MutableState, while errorState and loadingState already use the plain "State" suffix. The "Flow" part is simply misleading. I will rename them to clubState, countState, membershipState and eventsState. Changing the types to StateFlow would make the names accurate the other way, but the Compose callers probably rely on MutableState, so a rename is the smaller fix.

The events query reads membershipState.value, so the ordering constraint stays. Membership must be written before the events filter runs, and the existing comment already says so. If there is no signed-in user, the membership value presumably keeps whatever value it had. The rename does not change that. Since these are private constructor vals, callers passing arguments by name would break, so I still need to check call sites for named arguments. Related loader classes are getting similar renames at the same time. Existing tests should pass unchanged. A useful test pins that a non-member only gets public events and that a missing club yields a count of 0.